Several of the app's Robolectric test classes each keep their own copies of the same helpers: reading private backend fields by reflection, logging in courier 1, reading a view's text, looking up a courier record. The copies drift apart and clutter the tests. One shared set on the common test base is wanted.

FeedbackTest defines a private serverField(name) that reflects on backend's declared field and returns its value. serverList uses it, and the image assertion uses it to reach the backend's "files" map. MeTest and AccountTest each carry their own field(...) helper. AccountTest's version wraps ReflectiveOperationException in an AssertionError, while MeTest's declares throws Exception. Since AppTest is gaining a protected static field(Object, String) in the AccountTest style, I'll drop serverField, call field(backend, "files") and field(backend, name) directly, and remove the java.lang.reflect.Field import, which nothing else here probably still needs.

Reusing the general field helper rather than hoisting a backend-only serverField keeps one reflection entry point that works on any object. AccountTest already needs that for ForgetPassword's "result". serverList keeps its throws Exception, which is now redundant but harmless. Behaviour doesn't change: the feedback test should still find the stored image key in files, and a missing field now fails as an AssertionError instead of a checked exception.